The permission checks in StorageIdProvider's readOrCreateId call a helper with an opaque name, androidx.core.content.c_2.a. A reader cannot tell what these calls do without going off to look them up. The same kind of unclear references turn up in other data collectors too. These calls should go through the standard, readable AndroidX permission API, so the code is clear and reviewable and the behaviour stays exactly the same.

Right now readOrCreateId calls androidx.core.content.c_2.a(context, permission) three times and compares each result with PackageManager.PERMISSION_GRANTED. The first two checks are joined with && and decide whether to return early. The third check runs only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, and if it fails the method returns a different string. Given its signature and how it is compared, c_2.a is almost certainly ContextCompat.checkSelfPermission. I want to call ContextCompat directly by its fully qualified name in all three places. I will not wrap it in a local helper. The FingerprintStatusProvider cleanup follows the same pattern, swapping the unclear w0.a_2 type for FingerprintManagerCompat.

This has to be a straight swap. The permission string arguments, the == and != comparisons, the SDK_INT gate and every early-return value stay exactly as they are. The branch order also matters, since the R-and-above check must still be reached only after the first two permissions pass. After the change I should look for any other callers of c_2. If none remain, that reference can go entirely. A test should pin down the behaviour: with either of the first two permissions denied, the method returns the first fallback. On R and above, with the third permission denied, it returns the second fallback.